The ads SDK takes its null-check helper and keep annotation from several different places. Some files use `util.Preconditions`, some `validation.Preconditions`, some `ads.util.Preconditions`, and custom keep markers appear too. All of these should be consolidated on one shared precondition utility and the standard AndroidX keep annotation, so behaviour and shrinker rules stay consistent.

`ParcelableNonLinearCreative` is annotated with `@Keep2` from `keep.Keep2`. It builds its `tracker` through `util.Preconditions.checkNotNull`, which throws when no tracker is found for the creative, and the class comment relies on that to make unparcelling fail too. Other classes do the same with their own imports: `OptimizedAd`, `VastParserImpl`, the FAN and InMobi trackers and others. So the codebase holds parallel copies of the same helper and marker. I'm replacing the custom keep marker with `androidx.annotation.Keep`, which R8 and ProGuard already honour. I'm also routing `checkNotNull` through `ads.util.Preconditions2`.

I'm changing the import and the call sites rather than adding aliases. Aliases would keep the fragmentation alive. The message "Tracker of Non Linear creative is required." and the throw-on-null contract must stay the same. A test should confirm that construction, and unparcelling through the `Parcelable` path, still throws for a creative without a tracker. The class must also survive minification. Other callers, such as `checkNotMainThread` in the VAST parser, need the same migration, and `Preconditions2` probably has to expose both methods.